A playlist video row can only draw its duration badge and offer button in the legacy style. We want the newer style for both to be available behind server-controlled experiment flags, each defaulting off. That way the new look can be rolled out and rolled back per feature without shipping a new build.

ExperimentFlags3 wraps a `flags` object that answers `isEnabled(id, default)`. Today it also holds the text-style helper, but it exposes nothing about a video row's duration badge or offer button. So the row code has no way to choose between the legacy and modern rendering of those two elements. I'll add two numeric flag ids, 45390917 and 45390918, and one boolean accessor for each. Both pass `false` as the default, so if the server says nothing, behaviour stays as it is now.

I'm keeping them as two separate flags rather than one combined switch, so badge and button can be tested independently. The ids stay package-visible so tests in the same package can use them. The playlist video row holder still needs to read these accessors when it binds. The new Robolectric PlaylistVideoRowTest should check the default legacy path and each flag on its own, with the other flag left off.